The ads initialization block in MainActivity is hard to follow. The settings manager it depends on, and that manager's fields and methods, have single-letter names that say nothing. The code reads as "h0_2.a().a.add", "settingManager.d = true" and "settingManager.c.N1". Logging goes through a class whose name is equally unclear. Anyone reviewing the init race handling has to guess which field is the lock, which is the "initializing" flag and which is the "initialized" flag. I want this code to read plainly through meaningful names, with no change to initialization behaviour.

Right now MainActivity gets the singleton settings manager through h0_2.a() and synchronizes on its field b. It then picks one of three branches. If d is true, initialization is already running, so it appends the listener to the list a. If e is true, it calls onInitComplete with the result of c(). Otherwise it sets d, queues the listener, initializes CompositeHelper, calls d(this) and drives the client object held in field c. Failures and the "functionality unavailable" notice are logged through n_2.p and n_2.t. The logic is sound, but the names make it easy to misread. For example, c is both a field holding the client and a method returning the initialization status.

I am going to rename these to what they are. The class becomes MobileAdsSettingManager and a() becomes getInstance(). The fields become lock, isInitializing, isInitialized and initListeners. The client field becomes client, c() becomes getInitializationStatus() and d(Context) becomes ensureClient. For logging, I will give the helper a readable name, AdsLog with info and error, instead of keeping n_2, which probably does unrelated work elsewhere. Leaving the old names and only adding comments would not help, because the lock and the flags are touched in several places and comments drift.

I am deliberately not renaming everything in this pass. The b() method, the g field and the client's methods N1, s1, b and x1 keep their current names. I have not confirmed what they mean yet, and guessing a name is worse than leaving it unclear. The existing comments about setting the flag before queueing and posting to the main thread still apply unchanged.

This change goes beyond MainActivity. The manager class itself has to be renamed along with its members. InitStatusCallback and InitNotifier take the manager as a constructor argument, so they probably need their types updated. Every other caller of h0_2, and every use of n_2's p and t for logging, still needs a look so nothing keeps pointing at the old names. The new log class has to exist with info and error methods matching the old signatures, including the one that takes a throwable.

Since this is meant to be behaviour-neutral, a test should pin down the three branches. A call while initialization is in progress only queues the listener. A call after initialization completes invokes the listener immediately with the current status. A first call sets the initializing flag before adding the listener, so a second caller under the same lock takes the waiting path. The RemoteException path should still log an error rather than propagate.